The master gift view still builds its lane entry animations with the gift-specific animation helpers and listener adapter. The rest of the app is moving to one shared set of animation utilities, and this view is one of the remaining places that keep the old helpers alive. It should use the shared utilities while looking the same as it does now. The left lane enters with an overshoot and the right lane with a softer easing. In Arabic the lanes slide in from the opposite side. Both lanes still take the same 500 ms to exit.

Right now `MasterGiftView` imports `AnimationListenerAdapter` and `GiftAnimationFactory` from the gift animation package. It picks `createTimedAnimationAlt` when the current language is "ar" and `createTimedAnimation` otherwise. The left lane uses `InterpolatorFactory.overshoot` and the right lane uses `InterpolatorFactory.secondary`. The exit transitions set `AnimationHelper.AnimationOptions.duration` to 500L for both `leftLayout` and `rightLayout`, with a comment tying that value to EXIT_DURATION. The need is consolidation. The shared `stream.pk.animation.AnimationFactory` and the adapter in `app.animation.frames` are meant to replace the gift-only versions, so this view has to stop depending on them.

The shared factory names its methods by direction, so the "ar" branch maps to `createSlideFromRight` and the default branch maps to `createSlideFromLeft`. That matches my reading that the Alt variant was the mirrored slide, but I should confirm the translation offsets actually match. Otherwise Arabic users see the lanes enter from the wrong edge. I'm not adding a separate RTL check from layout direction. The existing language test on `UserManager`'s store is what the rest of this view relies on, and swapping it now would change behaviour beyond the move.

The options field is now `durationMs`, so both exit blocks need that rename, still at 500L. The right lane's interpolator becomes `InterpolatorFactory.decelerate`. `secondary` was probably that same easing under a vaguer name, but I should check its definition before trusting the swap. The inline comment above the left-lane branch still says "secondary" and should be updated to match. Other callers of `GiftAnimationFactory`, `secondary`, the old adapter, or the `duration` field elsewhere in the project still need a look before the old helpers can go away.

A test should pin down a few things. For each language branch it should check which slide direction each lane gets. It should check that the left lane keeps the overshoot interpolator and the right lane the decelerating one, both at ANIM_DURATION. It should also check that both exit options carry 500 ms and that the listeners still fire their end callbacks so lanes are freed.